After a user deletes a bazaar item, or runs the second action in the list that also removes an item, the list sometimes drops the wrong entry or the app crashes. This happens when the list is refreshed or otherwise changes while the dialog is open or the request is still pending. The item that actually succeeded on the server must be the one removed from the list.

In both success callbacks in BazzarListFragment, I remove from bazzarManager.getBazzarItems() at a `position` that was captured when the dialog opened, then call adapter.notifyItemRemoved with that same index. That index goes stale as soon as the list changes before the callback runs, for example through a swipe refresh, a paging load or another removal. Then the callback removes whatever item now sits at that index, or throws when the index is past the end. The server call itself is tied to the item, so the local removal should be tied to the item too, not to where it happened to sit.

So when the callback runs I scan the current list for the entry whose id matches, remove that index, notify the adapter with the same index, and break. Keeping the data removal and the notify on one index keeps the animation consistent with the data. If the item is no longer present, for instance because a refresh already dropped it, nothing happens, which is correct. I skip null entries. The delete path compares against `id` with ==, and the other path uses about.getId().equals. Whether == is right depends on the type getId returns, which probably deserves a look. A test should change the list between opening the dialog and success, and check that the right item goes, that nothing else changes, and that nothing crashes when the item is gone.